An event-time search with "not equals" (for example, events not at one particular long-past time) returns too little. Events that come after the given time are dropped, so new events never show up in the query's list. Such a query should show every event except those at that exact time.

In ETCriteria, modifyEqualsCriteria walks the ScheduleRange objects. An equals range becomes IS_BETWEEN from X to X plus one second, which is fine. A NOT_EQUALS range, though, is switched to LESS_THAN. That keeps only the events before the time and drops every match after it, which is exactly the reported symptom. The fix is to drop the NOT_EQUALS branch and its line in the method comment, leaving the range's mode alone. I have not checked how the query builder turns NOT_EQUALS into SQL; it probably handles it as not-equal, and I should confirm that rather than swap in another rewrite. An exclusive window around X, the counterpart of the equals widening, would also be an option, but that is more than this bug needs.

The test in MonitorPagesTest writes an EventViews query whose CriteriaByEventTime value uses operator "ne" at 1000, a time long past. It loads the query with mxquery -a and expects exit 0. It then raises a "Fan 6 failed" event on NODE and checks that the "Not at one" list contains that event's drill-down link. Under the old LESS_THAN rewrite, this later event would be missing from the list.